When the map picker is open and the device moves, every new location fix leaves another "my position" marker on the map, so stale markers pile up. Only one marker should show, and it should follow the device to its latest position.

In MapActivity, startLocation registers a listener, and the last-known fix and live fixes are handled the same way. Each fix with isMyLocation set calls addMyLocationMarker. That method builds an image view, wraps it in a MarkerView and adds it to the map. Nothing ever removes an earlier marker, and the comment there says so. The activity also keeps no reference to the marker it placed, so there is nothing to remove. The simplest fix is to hold the current MarkerView in a field, remove it before adding the new one, and then store the new one. I could try moving the existing marker's position instead, but remove-and-add keeps the current creation code unchanged. The null case on the first fix is handled by a safe call. The comments that describe the current add-only behaviour need updating.

The test should place the device at one point, open the picker, and wait until the map centres there. Then it moves the device, waits for the map to centre on the new point, and asserts that the map view has exactly one child, the single marker view. That count probably depends on nothing else being attached to the MapView as a child.